Collecting, querying and deleting POIs through the location SDK never works: every submit*UI call returns false, because the SDK is never started and nobody is registered as its collect, query or delete listener. POI collection should actually reach the SDK and report results back.

Today PoiCollectManager implements CollectListener, DeleteListener and the other callbacks, but its private constructor is empty. Nothing starts SWLocationClient, and nothing hands the client a listener. The SDK refuses the submit*UI calls without one, so each returns false and the JS callers get nothing useful. This manager is the only in-tree user of the SDK, which makes its singleton constructor the natural place to call SWLocationClient.initialization with the application context from MelvenixApplication.getContext(). It is also where I register this as the collect, query and delete listener. Starting the SDK at app startup would load it for users who never collect POIs.

The JS operations answer asynchronously, so the call has to be marked async before the UI-thread dispatch. A failure thrown in execute should reach the caller exactly once, whether the call is sync or async. The initialization flags (false, true, true) need checking against the SDK docs. A test should check that getting the manager registers it with the client, so that a submit call no longer returns false.